BaseActivity decides whether the app is in the foreground from its own count of started activities, while the Application object already counts started activities for the same purpose. The two answers can disagree, for instance when a started activity does not extend BaseActivity. I want one source of truth for "app is in the foreground" so every caller gets the same answer. Being opened from an outside activity should still count as foreground.

Right now BaseActivity keeps a private static `startedActivities` counter. It increments in `onStart` and decrements in `onStop`, and `isAppInForeground()` returns true when that counter is positive or `openingExternalActivity` is set. That counter only sees activities that extend BaseActivity and call through to its lifecycle methods. MyApplication also counts started activities to tell whether the app is in the foreground, and exposes that as the static `isInForeground()`, which checks that `instance` is initialised and then asks `isLifecycleActive()`. Keeping two counters for one question invites drift. Any activity outside the BaseActivity hierarchy is invisible to the first counter, so code asking BaseActivity can wrongly conclude the app is in the background.

My plan is to delete the counter along with the `onStart` and `onStop` overrides that only existed to maintain it, and to have `isAppInForeground()` delegate to `MyApplication.isInForeground()`. The OR with `openingExternalActivity` stays, so the case of an external activity we launched is unchanged. Before the Application instance is set, the answer is simply false, which matches an empty counter. I will keep the doc comment saying where the counting now lives. A test should start a plain activity that does not extend BaseActivity and check that `isAppInForeground()` is true. It should also check the result is false once everything has stopped, and true while the external-activity flag is set even with nothing started.